Several files import RxRelay types under meaningless aliases such as b_2 and c_2. The same alias stands for BehaviorRelay in one file and PublishRelay in another, which makes field and parameter types hard to read. Code should refer to these relay types by their real names.

In EntityAdViewModel, BehaviorRelay is imported as b_2. tableHeaderAdState and entityInfoAdState are declared and built through that alias. Elsewhere the aliases mean different things: b_2 is BehaviorRelay in ThemeServiceImpl and HomeViewImpl but PublishRelay in SubscriptionRepositoryImpl, and c_2 is Relay. The names carry no meaning and are not even consistent across files, so a reader has to check the imports every time. I'll drop the aliases and import the classes directly. A project-wide typealias would just be another name to learn, and the plain class names are clearer.

This is a pure rename. The types, the create() calls and the visibility all stay the same, so behaviour doesn't change. The two fields here stay public BehaviorRelay instances created with BehaviorRelay.create(). The edge case to watch is a file that already imports the real name, such as HomeViewImpl with PublishRelay. That is a problem only if a clash appears there, so those files need a look. The same cleanup applies to every other file using these aliases. The compiler will confirm it, and existing tests should keep passing without modification.